The version 14 database upgrade can leave the BodyIndex and WeightClaim tables half-migrated. If any of the multi-frequency columns already exists, for example on a device where an earlier install partly ran the upgrade, that column's ALTER fails. Every column after it is then silently skipped, yet the stored version is still raised to 14, so the missing columns are never added later. The upgrade should add each missing column no matter which others are already present. Reads and writes of heart rate, resistance and phase-angle data must not break on upgraded devices.

Right now `updateBodyIndexMulti` creates `firmware_info` with IF NOT EXISTS, which is fine. It then runs a long chain of `db.execSQL(alterTableAddColumnSql(...))` calls against BodyIndex and WeightClaim inside one try block. None of them checks whether the column is already there. SQLite rejects ALTER TABLE ADD COLUMN for a duplicate name, so the first column that already exists throws. The catch only prints the stack trace, and every later ALTER in the block never runs. Because onUpgrade completes normally, the stored version still moves to 14, and no later upgrade revisits these columns. The damage depends on order. If `heart_rate` already exists on BodyIndex, none of the 19 other columns across both tables get added.

The fix is to make each ALTER conditional on the column being absent. I could use the existing `checkColumnExist`, since the method's own comment names it. But inside onUpgrade I have to work on the `SQLiteDatabase` passed in. I would rather not depend on a helper whose database handle or lifecycle I would first need to check, because reopening the helper from within onUpgrade is a recursion risk. A small private static helper that takes `db` directly avoids that question. It runs `SELECT * FROM <table> LIMIT 0`, asks the cursor for `getColumnIndex(column)`, and issues the ALTER only when the result is -1. The cursor is closed in a finally block. This keeps each call site a one-liner, so the per-column comments stay where they are. I will update the doc comment so it no longer says the ALTERs are unguarded.

For edge cases, SQLite matches column names case-insensitively, while the cursor lookup compares names as given. If some device had a column created with different casing, the check could miss it and the ALTER would throw again. I will probably have to look at how these columns were named historically. A missing table also still throws from the query, which the outer catch absorbs, and it stops the rest of the block just as before. That is acceptable, since a missing BodyIndex or WeightClaim table means a bigger problem. Any other ALTER failure still aborts the remaining statements. The guard only removes the duplicate-column case.

The type strings "interger" and "float" stay as they are. The existing note explains they still get INTEGER and REAL affinity, and changing them would make fresh installs and upgraded installs declare different types for no practical gain.

Separately, the static `dbHelper` singleton field becomes `volatile`. The accessor that fills it probably uses a check-then-create pattern. Without volatile, another thread could see a half-constructed helper, and that matters more now that the upgrade path gets exercised. I still need to look at `getInstance` to confirm it does a second null check under a lock, because volatile alone does not prevent two instances.

A test should build a version 13 database where some of these columns already exist on each table, such as `heart_rate` on BodyIndex and `resistance_5K` on WeightClaim, and then open it at version 14. It should assert that every listed column is present on both tables and that `firmware_info` exists. A second case should start with none of the columns and check the same result. Running the upgrade method twice on the same database should leave it unchanged and throw nothing.